Several methods and a field in GameScreen have names that describe something other than what they do, which makes the screen-state code hard to follow and easy to break. The helper named for the x axis adds the bar offset to y values. The "level select" opener actually opens the in-game menu. The "main menu" jump goes to the splash. The "level result" draw shows the level title, and the "reset and show intro" step handles the end of game. Please rename these so each name matches its behaviour, with no change to gameplay or rendering.

The class drives everything through screenState and a set of helpers, but several helper names contradict their own comments. toWorldX takes an x parameter, yet its comment says it is applied to y values from scrollTo and the pointer. Every call site confirms this: scrollTo assigns its result to targetY, and the pointer checks pass in y << 10 and compare against scrollY. goToLevelSelect is documented as opening the in-game menu. It sets screenState to 19, which the paint switch labels "in-game menu", and it stores its argument in settingsIndex. That field is only ever the selected row of that menu. goToMainMenu is documented as moving on to the splash screen and sets state 17. drawLevelResult handles state 3, which is labelled "level title and loading progress". resetAndShowIntro handles state 22, labelled "end of game". initRenderers initialises save data and sounds, not renderers. drawWorld draws the map and grid panel beside the level title.

None of this changes behaviour. The risk is that a reader trusts a name such as toWorldX and applies it to an x coordinate, or goes looking for a level-select screen that does not exist. That is reason enough to fix the names, and the fix should be pure renaming. I considered keeping toWorldX and converting x as well, but that would change where the view scrolls and where the pointer lands, so it is out. Renaming the method to toWorldY and its parameter to y keeps the arithmetic identical: y plus barHeight << 10, skipped when Config.offsetDisabled.

The new names are chosen from the existing comments. toWorldY matches the axis. openGameMenu(item) with a gameMenuIndex field matches "in-game menu", and the parameter becomes item, since level_ was misleading. showSplash, drawLevelTitle and showGameCleared match the state labels. initSaveDataAndSounds says what the method does. drawStagePanel describes the map and grid image drawn alongside the stage name. I leave the helpers' bodies untouched. I also keep the numeric states, the key codes 4, 8, 16 and 262144, and the menu actions exactly as they are.

Every reference has to move with each rename. settingsIndex is used for the highlight in drawGameMenu, in the up and down clamping, and in the select branch. It is also passed back when help closes and fromMenu is false, so the menu reopens on the same row. openGameMenu(0) replaces the old calls in the soft-key handler and in the hide-canvas path, which also stops sound. toWorldY replaces the old helper in scrollTo and in both pointer-position checks. Private methods can only be referenced inside this class. toWorldY, openGameMenu, initSaveDataAndSounds and drawLevelTitle are public, though, so a quick search of the other classes for the old names is still needed. No other code file seems to reference them, but I should confirm that before building.

The edge cases are about keeping behaviour exactly the same. The menu index clamp must still floor at 0 and cap at size - 1. Help opened from the in-game menu must still return to the same row. The pointer comparison must still use the same conversion as scrollTo, or a release at the pressed point would stop matching once the view reaches it.

For tests, a rename offers little to assert beyond a clean compile. The useful checks are behavioural. With offsetDisabled false and a 16-pixel bar, toWorldY(0) returns 16384. With offsetDisabled true it returns its input. openGameMenu(2) leaves screenState at 19 with row 2 highlighted. Pressing the soft key during play (state 4) lands on state 19 at row 0.